The account XML a user's account returns cannot yet be fully read into backup sets and their schedules. Schedules have no way to expose the backup type, backup interval, skip-if-still-running flag, or their start time. The account's schedules need to be read, written back, and compared unchanged.

Today the abstract Schedule keeps a type, an interval and a time, but only the type and interval can be read back. The time and any skip flag stay hidden. The account XML names these attributes BACKUP_TYPE, BACKUP_INTERVAL and ENABLED_SKIP_BACKUP. The new BackupSet and MonthSchedule code, plus the reader and writer, want accessors under those names. The test reads night.getTime().getHour() from a daily schedule. I am adding getBackupType and getBackupInterval as thin delegates to getType and getInterval rather than renaming those. Other code probably still calls the existing names. I am also adding a protected enabledSkipBackup field with isEnabledSkipBackup, and exposing getTime.

The skip flag defaults to false, which matches an XML entry that leaves the attribute out. Subclasses that parse the attribute still need a look to make sure they set it. The round-trip test should confirm that a daily schedule reads HOUR 21 back through getTime. It should also confirm that writing and reading again gives an equal account.